The Contact Rotary screen never shows any contact details. Every time it opens it ignores whatever is stored and goes to the server. When the server answers with success, the about, contact and links tables are emptied and nothing is written back, so the screen stays blank. Other screens that refresh the same data can wipe it in the same way.

I want the screen to show the stored contact text right away. After a successful refresh, all three tables should hold the new rows and the screen should display the contact text.

Today `getAboutRotary` in this fragment starts with a null `ContactInfo` and calls `getDescriptionStr()` on it. That always throws. The catch block probably sends it off to fetch from the server, so stored data is never consulted. In the background task, response code "1" truncates `rtc_about_rotary`, `rtc_contact_us` and `rtc_rotary_links` but stores nothing. The post-execute step has no "1" branch that loads anything, so a successful refresh ends on an empty screen. The helper only knows how to store and read the about table (`storeAboutRotary`, `getAboutRotary()`), so there is nothing this screen could call for the contact table.

Rather than add one store/get pair per table, I'm making the helper take the table name. `storeRotaryInfo(table, list)` writes title, description and last-updated time. `getRotaryInfo(table)` returns all rows. `getAboutRotary(table)` returns the last row, or an instance with an empty description when the table is empty. That empty description keeps this screen's `length() > 0` check meaningful: no stored row falls through to the fetch instead of crashing.

Here the fragment reads `CONTACT_ROTARY_TABLE_NAME`; I still need to check that this constant exists in the common values interface and names `rtc_contact_us`. Because every screen that gets code "1" truncates all three tables, each one must refill all three. Otherwise a refresh from one screen wipes another's content. That means the About and Links screens change the same way, and any other `storeAboutRotary` or `getAboutRotary()` callers need updating.

Codes "0", "2" and the retry path stay as they are and load nothing. A test should check that after code "1" the contact rows are stored and the last one is displayed. It should also check that reopening the screen shows the stored text before any fetch, and that an empty table leads to a fetch rather than an exception.